When a chapter's chase stage starts, whether from a title card, a continue, or a restart after losing, the chase sometimes misbehaves in its first moments. Actors or the player's start position can be wrong, movement can glitch, or the chase can run against leftover or half-loaded data. Entering a chase should always begin cleanly, at the stage's start, with its actors in place.

In each of the three places that enter a chase, the code sets `mode = 2` before it calls `loadMap`, `loadLevelData`, `loadNpcs`, `loadHeadImages` and `loadStageLayout`, and in the first two also before `resetChaseState` (plus `clearCharacters` in the first). The game loop runs the chase once `mode` is 2, and these handlers probably run on a different thread from that loop. So the loop can start ticking the chase logic and the drawing while the map, the enemies and the player's position are still being replaced. That race explains why the early frames are unreliable.

The fix that touches the least is to move `mode = 2` in each handler to after `loadStageLayout`, so the switch comes only once everything is loaded. `fadeCounter` and `actionPending` still get reset immediately afterward, as they do now. I could instead add a "loading" flag or a lock around the loop, but the loop already uses `mode` as its gate, so ordering the assignment is enough. I will apply the same change to all three entry paths, which are the continue, case 5 (the title card), and the restart path, and I'll add a comment at the first one. Tests should enter a chase and, once the mode reaches 2, assert that the player is at the stage's start position (posY 976 for chapter 4, stage 0). They should also check that held keys move the player, that the camera follows, and that actors appear in the draw order. Separate tests should check that the collision and meter rules behave on a freshly entered chase.